The splash screen writes the full-screen ad extra as bare string literals ("full_ads_type" and "Launch") in three places. The activity that reads the extra probably uses its own copy of these strings. If one side is renamed or mistyped, launch ads quietly stop working. The key and value should come from one shared definition that both the sender and the receiver use, and launch behaviour should stay exactly as it is.

SplashActivity starts the next activity in three places. Two are in the startup path, used when click_type or click_value is null and in the catch block. The third is launchAppWithMapper, which also forwards the notification's click extras. Each place attaches the extra "full_ads_type" with the value "Launch" as inline literals. The ad-related values already live in the firebase package. TransLaunchFullAdsActivity is there, and AppMapperConstant probably already exposes FULLADSTYPE and Launch_FullAds through its getInstance() singleton, but I still need to confirm both fields exist. So I'll point all three calls at those fields rather than adding a local private constant, which would only create a second source of truth. The same cleanup is under way elsewhere, with MyAlarmReceiver moving to AppUtils constants and AppApiController.REQUEST_CHECK_UPDATE.

The catch-path fallback must keep sending the extra. The click_type and click_value keys stay as literals here because MyAlarmReceiver still writes them that way. Before switching, I need to check that FULLADSTYPE really holds "full_ads_type" and Launch_FullAds holds "Launch". I also need to check what the consumer compares against, since any mismatch would change ad behaviour. A test should pin down that every launch path, with and without notification extras and on the exception path, delivers the expected key and value.